When a member logs out from the member centre, the cart's count badge stays on screen even though nobody is signed in. It should hide once logout is confirmed, so that a logged-out shopper does not see a count from the previous account's cart. The logout test should cover this.

Today the member-centre logout test signs in, confirms the "确定要退出？" dialog, and checks the "退出成功" toast, the move to LoginActivity and the not-logged-in panel (ll_noLogin). It never looks at the cart badge, tv_dotnum_shapcar, and the app probably leaves it set after logout. To fix that, something has to clear the badge when logout succeeds. The most likely route is the same badge-update path that the other count changes go through, perhaps DotnumEvent, rather than having the member centre reach into the main screen's view. I still need to check how the badge is driven today.

The test needs a non-empty cart so the badge actually shows. I give the test member, mobile 13800000001, one cart row for goods 2. Then I wait for the badge to become VISIBLE before tapping logout, so the test proves a real change. After confirming the dialog, the badge must be GONE, not merely INVISIBLE. The test name should say it covers the badge too.